Our account tests cover signing in and out of My Account, but not the sign-up and login flows behind journeys J33 and J34. Nothing checks that a new account takes over the favourites and saved searches an earlier release kept on the device. Nothing checks that an email that already has an account is sent to login, or that a forgotten password asks for the email before a reset goes out. Nothing checks that the optional agent picker can be filtered and works inside My Account and inside an agent's detail. Please add tests that pin these down, so regressions in sign-up get caught.

The account test class drives the app through a launched search activity. It presses buttons by label, types into fields found by hint, and reads on-screen text. Its helpers already let a flashed message run out and lay out a RecyclerView at a fixed 1080 by 4000 size so off-screen rows exist. What it lacks is any way to reach a ListView-based picker. It also cannot get hold of a field without setting its text, and it cannot seed the device with data an older release left behind. The J33 and J34 journeys depend on all three.

For the takeover journey, the cleanest seed is to let DataHelper create the database once, close it, and then insert rows straight into the favorites and my_markets tables of vp.db with SQLiteDatabase. Going through DataHelper's own insert methods might run logic the old release never ran, so raw SQL is probably a truer picture of "kept from before". I use two favourites and two markets with different tpQuery values (0 and 1), so both market kinds have to be uploaded. The test first presses Create Account with the email empty. It checks that "Email is required" shows and that no contact exists yet. Then it fills the email and expects the success text. After that it checks three things. The client id matches the new contact. The local favourites and both market selections are empty. The server holds exactly "Starter homes" and "Big houses" for that contact, in that order. Finally the account home should show Favorites (2) and Saved Searches (2).

The existing-email case creates a contact in the stub store and tries to sign up with it. The test expects the "already exists … Please login." message. It then logs in with the real password and checks three things: the client id, that the stored hashedPass in KeystoreUserPass matches the store's, and that "Log In" has gone. The forgotten-password case presses reset with no email, checks the required message, then types DEMO and asserts that a reset token now exists on the store side.

For the picker, I need the field itself so I can tap it and later read its text. So I pull a field(activity, hint) helper out of type, and type calls it. Rows live in a ListView, so the layout helper has to treat AbsListView like RecyclerView. Without that, rows past the first few may never be created and the text lookups miss them. The new pick helper finds the view with the text and walks up parents until the parent is a ListView. It then calls performItemClick with the right position and id, and settles. Clicking the TextView directly would not go through the list's item-click listener. The filter test sets the SearchView query to "gra". Before filtering it expects Alice Morgan present and Henry Walsh absent. After filtering Alice Morgan should be gone. It then picks Grace Lee and expects agent 507 on the new contact.

The last test covers the picker's other hosts. After a session expires inside My Account, the login form's picker must answer. Opening PAAgentDetailActivity for agent 503 and tapping the heart should prefill Chloe Nguyen, and the picker can still change it to David Okafor.

The edge cases worth pinning are these: the empty-email rejection not creating a contact, the ordering of uploaded searches, the local tables being cleared only after the upload, and the prefilled agent coming from the detail screen. The agent ids and names depend on the stub's seeded data, which I still need to confirm in the stub store.